Our fragment factory methods are named `setPageId` or `setConfigKey`, which reads like setters, though each one builds and returns a new fragment. Callers get misled, and some doc comments have to warn "despite the name". Rename these factories to the conventional `newInstance` across the fragments so their purpose is obvious.

In `StampCardDetailFragment`, the static `setPageId(String id)` constructs a fresh fragment and puts the id under "item_id". It does not set "page_id" at all. So the name is wrong twice: it is not a setter, and it does not deal with a page id. The javadoc already says so. Callers like the scanner then patch "page_id" into `getArguments()` themselves. The same setter-shaped factory appears as `setPageId` or `setConfigKey` in many fragments, including coupon, product, cart, course, appointment, settings, signup, home widgets, dynamic form and the scanner itself. Renaming all of them to `newInstance` makes the factories consistent and drops the "despite the name" caveats.

This is a pure rename. Argument keys and bodies stay exactly as they are, including the fact that this fragment leaves "page_id" unset. I update the `init()` comment that refers to the factory, and trim the factory's javadoc. Every call site has to move in the same step, or the build breaks, so I need to sweep the rest of the project for remaining `setPageId(` and `setConfigKey(` callers. The risk is a method with the same name that really is an instance setter. Any test should only check that the factory still stores the id under "item_id".